The cloud-disk jobs test stops at the comment list. After posting a comment it only checks that the list view exists, which proves nothing once the await has already passed. The reply flow behind a comment goes untested: opening replies from a comment row, showing the original comment, refusing an empty reply with a toast, posting a reply, and returning a success result to the caller. This test should walk through that whole flow so the reply path is covered end to end, like the rest of the preview features.

Right now the comment test posts a comment, waits with LoginSupport.await until the recycler_view adapter reports at least one item, and then calls assertNotNull on the list. That assertion is empty, because the await has already dereferenced the list. I want to replace it with a real continuation into the reply screen, which is reached from a comment row's tv_receive view. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition(0) would return null. I measure the list with exact specs of 1080 by 1920 and lay it out before clicking. That is simpler and more faithful than calling the adapter's bind code by hand.

Next I take the started intent from shadowOf(comments) and build ReceiveListActivity from it, so the test follows the real navigation and not an intent I write myself. I check that tv_content shows "nice", which is probably the comment text posted earlier in this test and should be confirmed there. Then I press btn_send with an empty cet_comments and expect the pre_reply_empty string as the latest toast. That pins down the validation message. After that I type "thanks", send, and await the replies adapter becoming non-empty. Last, I finish the activity and assert RESULT_OK. That pins down the contract the comment list probably relies on to refresh.

This needs imports for ReceiveListActivity and, with the only non-null check gone, the assertNotNull import should go too. I still need to confirm that Activity, Intent, EditText, TextView, View and ShadowToast are already imported in this file, and that the reply screen sets RESULT_OK before or during finish.